In RestockCharge, the loops over invoice details still cast each array element to InvoiceProductDetail, although the array elements probably already have that type. The redundant casts cause compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

RestockCharge walks the `details` array twice, once in the loop that builds `totalCharge` and again in a later nested loop. Each time it writes `(InvoiceProductDetail) details[i]` before reading the PriceItem, its `getSellPriceExVat()` and `getQuantity()`. If `details` is already declared as an InvoiceProductDetail array, and other files probably now make sure it is, then the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast at both places and keep the loop bounds, variable names and arithmetic as they are.

I could instead change the declared type of `details` to something looser, but that would bring the cast back for a real reason, so removing the cast is the right choice. I still need to confirm where `details` is declared and filled, so the code compiles without the cast. No new test is needed. The existing restock charge calculations should give identical totals, and a test that pins `totalCharge` for a known set of details would confirm nothing changed.